The subtitle bookkeeping in the popup players is hard to follow because of its naming. The field that holds the offset between raw track indices and subtitle list positions is called `subtitleTrackCount` here, and `audioTrackCount` in another player. In fact it counts every track that is not timed text, as its own doc comment says. In the setup code, a local that holds the current playback position is named as if it were a duration. I want names that say what the values hold, shared across the players, with no change in behaviour.

In this player the public `subtitleTrackCount` field is reset to zero in the onInfo pass. It is raised for audio tracks before the timed-text check, and for every track that is neither audio nor timed text after that check. Each timed-text track at raw index x is then inserted into `subtitleTrackNames` at x - (count - 1), and the label uses the same number. The subtitle dialog uses the same expression, `selectedSubtitleTrack - (subtitleTrackCount - 1)`, to pick the checked item. The field's doc comment already calls it the count of tracks other than timed text. The name says the opposite, so anyone reading the offset arithmetic is led to think it counts subtitle tracks.

This is only a naming problem, but it matters because the value is an offset that several places must agree on. That includes the dialog in this class and the click listener that maps a dialog position back to a track index with count - 1 + which. The sibling players hold the same value under different names: `subtitleTrackCount` in VideoPlayerMain and `audioTrackCount` in VideoPlayer1. The second name is wrong in yet another way. I want one name, `nonSubtitleCount`, in all of them, so the shared arithmetic reads the same everywhere.

I am choosing a rename over restructuring the counting, for example by building a separate map from list position to track index. A restructure would change how the dialog and the listener find tracks, and would need its own checks. A rename keeps every expression the same and only makes its meaning plain. The comments that spell out the example (video, audio, text gives x = 2, count = 2, position 1) stay in place. They only need the new name so they still match the code.

In the same class, the setup code sets `currentDuration` to `videoView.getCurrentPosition()` and passes it to the time formatter next to `totalDuration`. That local is a position, not a duration. I am renaming it to `currentPosition` so the two lines no longer look like two durations. It is local, so nothing outside the method is touched.

Because the field is public, every reader has to move with it. `SubtitleSelectListener` reads the field both to set `selectedSubtitleTrack` and to call `selectTrack`, so it must use the new name. `TrackSelectionListener`, which this dialog uses, probably reads it too and needs a look. VideoPlayerMain and VideoPlayer1 get the same rename, along with any helpers tied to them. I will search the project for all three old names so no stale reference is left to break the build.

A test should confirm that behaviour has not changed. Take a source with video, audio and one timed-text track. The list should be "Disable" at position 0 and "Track 1" at position 1. The dialog should check position 1 when track 2 is selected. Choosing position 1 in the dialog should select raw track 2. Choosing position 0 should hide the subtitle view without selecting a track. It is worth running the same check against each player, since each holds its own copy of the counter.